Callers of the node interface lookup still cast the result by hand, for example writing (Logger) node.getInterface(Logger.class), even though the lookup already returns the requested type. The casts are noise, hide the real intent, and can draw redundant-cast warnings. I want these redundant casts gone from Program and from the other places that look up interfaces or pass exceptions to a logger. Behaviour must stay exactly the same, including how missing interfaces come back as null.

In Program, every call to node.getInterface is wrapped in an explicit cast: the ISourceLocatorMaker lookup in the constructor, the Logger in the DWARF catch block, the ISourceFile lookups over child nodes, and the IDWARF and ISourceFile lookups in getCompilationUnitAtAddress. Other classes already call node.<Logger>getInterface(Logger.class) and assign the result to a Logger with no cast, so getInterface is probably a generic method whose return type is inferred from the Class argument. That makes each cast here redundant.

I'll drop the casts and let inference supply the type from the assignment target, not the explicit type-witness form some other classes use, because that would only trade one kind of noise for another. Null behaviour stays as it is. A cast never turned null into anything else, so the checks on locatorFactory, dwarf and f behave the same. The same goes for places that dereference without checking, such as the Logger in the catch block and cuNode in getCompilationUnitAtAddress. Those unguarded spots are outside this change.

The same cleanup belongs in SourceLocator, SourceFile, ObservableList, Variable and Stack. Stack and SourceDocument also cast the exception to Throwable when passing it to Logger.log. That is redundant wherever e is already a Throwable subtype, which I'd confirm at each catch. No new tests are needed because runtime behaviour is unchanged. The check is that the code compiles without redundant-cast warnings and that the existing Program tests for DWARF loading and compile-unit lookup by address still pass.